The match code names its fields in ways that mislead. In the input handler, the field called `game` holds the match state, `gameScreen` holds the game object (its comment calls it a screen), and `ui` holds the bot driver. The bot driver calls that same state `table`, and the board renderer calls the input handler `game`. The result is reads like `game.game` and `controller.game.pieceDeck` that are hard to follow. I want each name to say what it holds, across the handler and everything that reads its fields, with no change in how the game plays.

Right now the input handler keeps three public references whose names point the wrong way. The field `game` is a `GameState`, and it holds the phase, the seats, the deck, the panels and the scores. The field `gameScreen` is a `TransitionGame`, yet the constructor parameter that fills it is named `screen` and its doc comment says it refers to the active BaseScreen. The field `ui` is a `BotController`, which plays the automated seats and has nothing to do with UI. Other files copy this confusion. The bot driver calls the shared state `table`. The board renderer stores the handler in a field named `game`, so it reads `game.game` and `game.ui.elapsed`. The match screen reads `controller.gameScreen.startTransition`, `controller.game.pieceDeck` and `bot.table.dealIndex`. None of this is a runtime bug, but every reader has to translate the names back to their types.

The plan is a plain rename with no change in behaviour. In the handler, the state becomes `state`, the bot driver becomes `bot`, and the `TransitionGame` becomes `game`, with the constructor parameter also named `game` and a comment that says it is the game running this match. `BotController` names its state field `state` too, so `bot.state` and `handler.state` clearly refer to the same kind of thing. The renderer calls its handler field `handler`. While I am in `BotController` I also want to rename `waitBase`, because that name says nothing. I need to confirm how it is actually used before I settle on the bidding-related name I have in mind. I could shuffle things less by leaving `game` as the state and renaming only the screen field, but that leaves `game` meaning a state object in one class and a game object elsewhere. Making `state` mean `GameState` everywhere is the consistent choice.

The constructor needs care. Today it runs `new BotController(game)`, and `game` there resolves to the `GameState` field, because the parameter is called `screen`. Once the parameter is named `game`, that same expression would resolve to the `TransitionGame` parameter. So the call must pass `state` explicitly, and the assignment must be `this.game = game`. `state` is initialised at its declaration, which runs before the constructor body, so the bot receives the same instance the handler exposes. The renderer caches `handler.state` once in its constructor. Its comment should name the new field, and that caching behaviour stays exactly as it is.

The tap handling in the handler only changes its identifier: every `game.` reference that means the state becomes `state.`. That covers the SETUP branch falling into PLAYING, the follow-suit and trump-card checks, the bid palette's comparison against `highestBid`, the score adjustment with the 24-point finish, and the reset to 12 on a new match. Conditions, bounds and sounds all stay the same. I'll also fix the SCORING comments, which talk about an "arrow" when the code checks the result panel's button and its `won` flag.

These fields are public, so every reader has to move with them. That includes the match screen's back-key handling, its card loop, its dealing loop and its "all resting" check, the renderer's "Thinking" check, and the many `table` uses inside `BotController`. I still need to look for any other file that touches `ui`, `gameScreen`, `table` or `waitBase`. The compiler will catch any access I miss, as long as no leftover name resolves by accident to a different field, like the constructor case above.

For a test, the key things to pin down are identity and unchanged behaviour. The handler's `bot.state` and the renderer's cached state should be the very same object as `handler.state`, and `handler.game` should be the `TransitionGame` passed in. A few taps should give the same results as before: the deal button in SETUP, an illegal off-suit piece being refused, and the result panel button moving the team counts by the amount from `pointsForBid`.